Across the adapters and activities, every view lookup is wrapped in an explicit cast, like (TextView) or (LinearLayout), which newer Android builds flag as redundant. We want those lookups written without casts, so the code stays clean and quiet under lint, and nothing should change at runtime.

In the Adapter_Shab row builder, both rowView.findViewById lookups are cast by hand: one to TextView for item_shab_lable and one to LinearLayout for item_shab_border. When findViewById is generic, the return type is inferred from the declared variable, so these casts add nothing and draw redundancy warnings. I am dropping them and keeping each variable's declared type, so the same view class is still required. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the point of assignment. This is probably a bit later than with the cast, but it is not a behaviour change worth guarding. The whole approach relies on the project compiling against an API level where findViewById is generic, and I still need to confirm that.

The same cleanup applies to Adapter_Sher, ActivityMadah, ActivityShab, ActivitySher and ActivityTextSher. That covers the field assignments, such as seek_bar and the play, forward and back buttons, as well as the local variables. Nothing else should change: the text, typefaces and fade-in animation stay as they are. There is no new logic to test. A successful build, plus opening each screen to check that the lists and labels still render, is enough.